There is no easy way to watch the app start end to end without a device. I want to run the launcher under Robolectric against the stub content server, through a first start with configuration and then a second start. For each start it should print which section is active, the drawer entries and the texts on screen, so startup behaviour and timing can be checked from the command line.

The test support class can already reset the app through freshApp and pump the main looper until a condition holds through idleUntil. It has nothing that starts NavigationMainActivity or reads what the screen shows. The new StartApp runner needs both, and other tests will probably want them too, so they belong in the shared support class rather than in the runner. For launching, I build the activity with Robolectric.buildActivity(...).setup(). The home section fills in asynchronously, so I use idleUntil to wait until getSectionNavigator() is non-null, has an active section, and that section's view shows at least one text. Waiting only on the navigator would return before the entries load. Timing with a fixed sleep or a set count of looper runs would be fragile.

For reading the screen, I walk the view tree recursively. A view that is null or not VISIBLE counts as showing nothing, and so does everything under it. Each TextView with non-empty text adds that text, and each ViewGroup passes the walk on to its children. Button extends TextView, so button labels get collected as well. That is fine for a dump of what the screen shows. The drawer is a menu, not views, so the runner reads it from the NavigationView directly.